The view models name their state flows inconsistently. In OptimizerViewModel and AppsViewModel, `uiState` is the writable flow and `uiStateFlow` is the read-only one. StorageViewModel has it the other way round. Callers can easily write to or observe the wrong one. Every view model should use one naming convention.

Today OptimizerViewModel exposes its writable b0_2 as `uiState` and the read-only J_2 wrapper as `uiStateFlow`. The animation-scale restore action writes through `viewModel.uiState.l(...)` with mask 6, which keeps hasPreviousScales and the subscription state. StorageViewModel uses `uiStateFlow` for the writable flow and `uiState` for the observable one, so the same name means opposite things in different classes. I'm settling on `mutableState` for the writable flow and `uiState` for the read-only wrapper everywhere. That matches StorageViewModel's public-facing name and reads clearly at call sites. The opposite choice would mean renaming the storage side and every composable that observes it.

The restore action only needs its two references changed from `uiState` to `mutableState`. The copy mask and arguments stay as they are. The apply action, the state sync, the apps coroutines and actions, the storage job, the composables and AppsViewModelTest all need the same rename, and the files I'm not touching still need a check. Tests should read `uiState` and confirm it reflects writes made through `mutableState`.